The contract view model's margin configuration LiveData (longType, longKey, shortType, shortKey) is exposed under the vague name `stringMap`. It should get a name that says it holds margin/leverage config. Every fragment that reads or observes it, including the one-click creation screen, must keep working.

In OneClickCreationFragment, `updateMarginMode` reads `contractViewModel.stringMap.value`. When it is non-null, the function branches on whether `oneClickViewModel.direction` is neither "NEUTRAL" nor "MORE". Setup also observes `stringMap`, so `updateMarginMode` runs whenever the map changes. CreateManuallyFragment uses the same LiveData for its long/short margin type and leverage keys. Nothing about the behaviour is wrong. The problem is that the name `stringMap` describes only the data's shape, not what it means, so readers cannot tell what this map feeds.

I'm going with `configMap` and keeping this a pure rename. I am not restructuring the map into a typed object, because that would touch the parsing of "longKey"/"shortKey" in several places and widen the change. Both fragments, plus the view model's declaration and any code that posts to it, probably elsewhere, have to be updated together, or the build breaks. The null guard, the direction checks and the observer wiring should stay exactly as they are. A check that margin labels and leverage still update after the config loads on both screens is enough.